The signal the weather detail screen sends when it stops, which tells the weather card to reload, is filed among the statistics events even though it only carries a message between screens. Screen-to-screen events should be kept apart from analytics so each is easier to find and change.

Today `onStop` in `WebWeatherDetailActivity` calls `new StatEvents.WeatherEvent().send()`, so a class in the `stat` package carries the notice that makes the weather card reload. That placement is misleading. I am putting it in a new `com.solnevik.common.event` package, with a holder for events the app's screens send each other. There, `WeatherEvent` extends `BusEvent`, and its doc says plainly that the card reloads when the weather screen closes. I am moving the class rather than renaming it inside `StatEvents`, so the statistics package stops holding bus traffic. This activity needs only its import and one call updated; the timing in `onStop` stays as it is.

The real risk is the receiving side. Whatever subscribes for the weather card must now listen for the new type. Otherwise the reload silently stops happening. I need to check every subscriber and any other sender of the old `StatEvents.WeatherEvent`, which is probably removed. A test should pin down that stopping the detail screen posts the new event and that the card then reloads.